This floating container for another user's room still uses the old shared APIs: the previous click helper, the old service lookup call, the retired report interface, and the old packages for the room service and density utilities. Those modules have moved, and the files around it are being moved with them, so this one must follow or the game module stops building. Move it to the current APIs without changing what users see. The owner lookup, the close-and-leave dialog flow, the seat-request-or-toast tap and the "dy_room_float" report must all behave as they do now.

Today the container finds the room owner among its chair entries by comparing each player id with the owner id from the room session. It shows the room name from the session. It opens a leave dialog from the close icon, and the room is left only in the dialog's confirm callback. Tapping the other-user layout reads the room id. A positive id posts a seat request and any other value shows a toast. In both cases the "dy_room_float" event is reported afterwards. Between them, these steps go through ServiceManager.get, the plain setClickListener helper, IReportService and the room.RoomService import, and the file imports utils.DensityUtil.

Shared code is moving under all of these. The other files in the same migration use ServiceManager.getService, the setClickListener800 helper, ReportHub from app.report, room.RoomService2 and DensityUtil from the display package. This file has to match, or it will probably stop resolving its imports once the old ones are gone. Nothing here is a logic fault. It is keeping in step.

For the room service I will import RoomService2 under the alias RoomService instead of renaming every use. The sibling files do the same, and it leaves the session access at each call site as it is: roomSession.roomOwnerInfo.ownerId(), roomBaseInfo.roomId() and roomName(). I could write RoomService2 out at each use, but the alias keeps the change small and consistent with the rest. RoomModuleService is already imported from app.room3, so only its lookup call changes. DensityUtil changes only in its import, and I assume its call sites stay the same.

The report call changes interface, and I want the event name to stay exactly "dy_room_float". ReportHub exposes a report method, the same one the settings dialog now calls, so the name and the string carry over unchanged. The click helper needs more care. The name setClickListener800 suggests it probably debounces repeated taps, which would be a small change in behaviour. For the close icon that is welcome, because a double tap should not stack two leave dialogs. For the seat tap it should not drop a real single tap. I need to check the helper's contract before I trust that.

Everything else stays put. The owner search still uses indexOfFirst with a null-safe player check that defaults to false, and getOrNull still returns null when nothing matches. The roomId check stays "positive means request, otherwise toast", and the report still runs after both branches. Leaving the room still happens only inside the dialog callback, never on the first tap. The Logger calls and ResourceUtil use need no changes.

To check this, the module should first compile against the moved packages. A test should then cover the following. A tap on the close icon shows the dialog and does not call leaveRoom. Confirming the dialog calls leaveRoom once. A tap with a positive room id sends a seat request, a tap with zero or a negative id shows the toast, and "dy_room_float" is reported exactly once in both cases. The owner view binds the chair whose player id equals the owner id, or gets null when none matches. The room name view shows the session's room name.